The push handler's case 701, which schedules a one-off retry of a pending purchase through WorkManager, refers to the work request and manager types only through unclear short names (u_2, G0.t_2, F_2). A reader cannot see what is scheduled or how. These should read as the real WorkManager types, with behaviour unchanged.

In case 701 the service builds a request for PurchaseRetryWork through G0.t_2, calls .a() on it to get a u_2, and hands a singleton list to F_2.h0(context).g0(...). The types are unclear short names, but the usage reads as a one-time work request builder and the WorkManager implementation enqueueing it. I want the imports and declarations to say OneTimeWorkRequest, OneTimeWorkRequestBuilder and WorkManagerImpl. I only rename types and keep the member calls (a, h0, g0) exactly as they are, so runtime behaviour does not move.

This works only if those names resolve to the same classes those calls already use. Other files probably need the same renaming, and the remaining imports, such as B.r_2, still need a look. I also need to check the builder takes a Class argument and that .a() returns the request type. A test should confirm that code 701 still enqueues exactly one PurchaseRetryWork request and that the other action codes behave as before.